In the GIF download adapter code, the runnables use inconsistent, misleading field names for the objects they hold. A field named "owner" or "holder" actually points at a download response handler, and the load task's "owner" is really a set-image runnable. This produces confusing chains like `owner.owner`. The fields should be named after what they hold, so the code reads clearly.

Right now `GifLoadTask` keeps the runnable it was created from in a field called `owner`. To reach the response handler it writes `owner.owner`, because `GifSetImageRunnable` also calls its `GifDownloadResponseHandler` `owner`. `GifShowProgressRunnable` calls the same kind of handler `holder`. That word easily suggests a view holder. None of these names say what the object is, so tracing the tag check and the `setImageDrawable` path takes more effort than it should.

I'm renaming for meaning only. Every reference to a `GifDownloadResponseHandler` becomes `handler`. `GifLoadTask`'s field and constructor parameter become `setImageRunnable`. Its first line then reads `setImageRunnable.handler`. The logic stays the same: the tag comparison, the `.gif` check that posts a further `GifLoadTask`, the bitmap fallback and the progress-bar visibility all behave as before.

The fields are package-private, so other classes in the package may read `owner` or `holder` directly. They need a look and must be updated in the same step. One spot to read carefully is `handler.adapter.handler`, since the adapter's own field is also called `handler`. No behaviour changes, so compiling cleanly and the existing tests passing is the check.